The shared-access user fragment no longer builds against the fragment base class, which now declares the view model, layout and back-stack tag as plain getter methods rather than properties. It needs to compile again and behave as before: same activity-scoped view model, same layout, and the fixed "User" back-stack tag.

Right now SharedAccessUserFragment overrides `viewModel`, `layout` and `backStackTag` as Kotlin `val`s with custom getters. The base fragment probably now declares these as methods. Kotlin still lets callers read them with property syntax, but a subclass cannot override them that way. It has to override the functions themselves: getViewModel(), getLayout() and getBackStackTag(). Renaming the override is the only real option. Keeping a property would not compile, and adding a wrapper would just duplicate what the base already asks for.

The bodies stay exactly as they are. The view model still comes from ViewModelProvider(requireActivity()), so every call returns the instance the sibling fragments share. The layout is still R.layout.fragment_sharedaccess_user. getBackStackTag() stays `final` and returns "User", next to the final addToBackStack(). The sibling fragments (list, add, and the valve weather thresholds overview) need the same conversion.

A test should pin down three things. The fragment reports the "User" tag. It joins the back stack. Its view model is the same instance that another fragment in the same activity gets.